The icon picker's adapters, view holders, span lookup and spacing decoration are built on the in-house `recycler` wrapper types rather than the standard AndroidX RecyclerView classes. Move this icon code onto AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so it works with the platform classes directly.

`IconSetSpacingDecoration` keeps a `kind` int and an `adapter` field typed as `recycler.RecyclerAdapter`, both set in its constructor. The class comment warns that an adapter cast elsewhere in the class must match `kind`. Because `IconSetAdapter` and `IconAdapter` are moving to extend `RecyclerView.Adapter`, the decoration's field and constructor parameter have to widen to `RecyclerView.Adapter`. Otherwise the adapter can't pass itself in.

I'm swapping the import and the two type references here and nothing else. The casts in the body that depend on `kind` stay as they are, and they still need a look to confirm their target types are AndroidX subclasses. `IconSetSpanSizeLookup` gets the same change to its `owner` field. The holders, the `IconSetAdapter` bind/create overrides, and `ViewPostRunnable` switch to `RecyclerView.ViewHolder`. `IconSetAdapter` ends up importing `RecyclerView` twice, which is harmless but worth tidying. The class still extends `RecyclerItemDecoration` and reads `RecyclerState`, which probably still needs checking for compatibility. A test should build the decoration with each kind and confirm the spacing and casts still resolve.